The web admin has integration tests that cover creating HTTP and group-remote network policies through their wizards. The new ActiveMQ listener wizard has no such coverage. Two things need to be pinned down. First, an administrator who walks the wizard from start to finish should end up with a stored ActiveMQ listener that keeps the broker URL and the destination that were entered, and it should be a queue, not a topic. Second, a malformed broker URL should be refused on the spot with the localized invalid-URL message, and the wizard should not move on to the destination step.

The network-policy page integration tests already sign in, render a wizard with `tester.renderPage`, and step through it with the `next(page, values(...))` helper. Existing cases cover HTTP remotes, for example checking that a port of 70000 yields `AbstractTcpRemotePolicy.ERR_PORT_RANGE`. The new `AmqListenerWizard` registers its steps in a fixed order: policy name, server URL, destination type, destination, user name, password, message type, synchronous, error handling, ACL, then finish. Nothing exercises it yet. I follow the `httpRemoteAddress` pattern and add a small helper that signs in, enters a display name, and submits a server URL, so both new tests share that prefix.

For the happy path, the sequence of pages has to match the step order. After the URL I send empty values for the destination-type step, which should keep the default, presumably a queue. Then come "orders" as the destination and an empty user name. The wizard's `isStepAllowed` skips `Step.PASSWORD` when the user name is empty, so the next page is the message-type step, where I submit "2". After that I send empty values for the synchronous step and the default HTTP error template for error handling. I expect the resulting page to be the summary, which should mention "orders". I then submit the final form and fetch the policy "amq1" from `CommunicationManager`. The test asserts the server URL and the destination, and that `isTopic()` is false.

For the invalid-URL case, I use "tcp://bad host", which contains a space. The refusal message comes from `ResourceBundleWrapper.LOGGING` under key `AMQ_INVALID_SERVER_URL`, formatted with the URL. I probably still need to confirm that the server-side validation throws with exactly that key and argument. The test should also check that no `id="destination"` field appears, which shows the wizard did not reach the destination step. Two new imports are needed: `ActiveMqListenerPolicy` and `ResourceBundleWrapper`.